The call history screen only ever shows the first page of calls, so users with a long history cannot scroll back to older calls. Loading more should page further back from the last call shown, using the currently selected tab.

Right now loadCallHistory in ChatViewModel just hands the tab to callHistoryDelegate.loadCallHistory and forgets it, and nothing exists for fetching a further page. Paging needs the tab that was last requested, and the view model should own the coroutine. So I record the tab in the call-history state and set isLoading before I launch the delegate's load in viewModelScope. That means the delegate's loadCallHistory probably has to become a suspend function. One delegate file gains the getCallHistory repository import and the other gains both getCallHistory and getCachedCallsInstant to support this.

For the new loadMoreCallHistory, the last loaded call acts as the cursor. With an empty list there is nothing to page from, so it returns early. A second tap while isLoadingMore is already true is ignored too, which prevents duplicate requests. Otherwise I set isLoadingMore on the state and launch loadMoreCalls with the snapshot I read first. I still need to check that the delegate appends results and clears isLoadingMore on both success and error. Tests should cover three things: that the tab is kept in the state, that a call with an empty list does nothing, and that a second call made while loading does not start another fetch.